The red packet dialog in the voice room does two unrelated jobs. Opened with a room id, it is the "send a red packet" sheet. Opened with an RTM rain notice, it is the full-screen "grab the rain" screen. One class branches on whether a packet number was passed in. That makes both flows hard to follow and easy to break. The send sheet and the grab screen should be separate dialogs with separate fragment tags.

Right now `RedPacketRainDialog` has two `show` overloads. One takes a `groupId`, the other takes an `RtmRedPacketRain`. `getLayoutView` and `initView` both check `rainNo`. If there is no number, the dialog hosts `VoiceRoomRedPacketRainFragment` in a `FrameLayout` and closes when it gets the "dismissRedPacketDialog" fragment result. If there is a number, it inflates the rain layout and runs `initRain`. The voice room's red packet icon calls the `groupId` overload, so the send sheet shares a tag with the rain screen. An incoming rain could be blocked by the duplicate-tag check while someone is sending, or the reverse, because both use "RedPacketRainDialog".

I'll move the send path into its own dialog, `VoiceRoomRedPacketDialog`, with its own TAG. It keeps the container fragment and the dismiss-result listener and has its own bottom half-height window. `RedPacketRainDialog` then keeps only the rain overload and always inflates the rain layout. I'm not adding a separate `show` flag to one class, because the two flows have different layouts and window configs. The icon click in `VoiceRoomActivity` should point at the new dialog. The Robolectric test should look up the new tag and still check three things: the dialog closes after a successful send, the balance is deducted, and a rejected send when the balance is too low leaves the dialog open.